The login screen and several other activities and views still wrap every findViewById call in an explicit cast to the widget type, such as (EditText), (Button), (TextView), (RelativeLayout) or (ProgressBar). These casts are noise now that the lookup is generic and infers its return type from the assignment target. Lint and the IDE probably flag each one as redundant, which clutters warnings and makes real problems harder to spot. The view lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In LoginActivity the setup code assigns each widget with an explicit downcast: tv_reg to RelativeLayout, pt_name and mPasswordView to EditText, mSignInButton to Button, tv_world and tv_forget to TextView, the local back to RelativeLayout, and pb to ProgressBar. Each cast matches the declared type of the variable it feeds, so with a generic findViewById the compiler can infer the same type from the target. The casts add nothing. They only generate redundant-cast warnings. ForgetPwdActivity, EditResourceInfActivity, NewPlayerActivity and BigImageView repeat the same pattern, so I am doing this as one sweep across those files rather than fixing only the login screen.

The fix is to drop the cast and let inference handle it. I keep the variable declarations and the listener setup as they are. Nothing else in the file needs to change. Runtime behaviour does not change either: a generic lookup still does an unchecked cast at the assignment, so a layout mismatch would still fail with a ClassCastException, just as it does today. I leave casts alone where inference may not apply. One case is a lookup whose result is not assigned straight to a typed target, such as a call chained directly into setOnClickListener. Another is the avatar field in NewPlayerActivity, which uses a fully qualified RoundedImageView cast. I keep that one because I am not certain the field's declared type matches, and removing the cast could change what compiles.

The main risk is a field declared as a supertype while the cast was doing real narrowing work somewhere. In that case removal would either fail to compile or pick a broader type, so a clean build is the real check. There is no new logic to test. The existing login flow should still find its views, and a smoke launch of each touched screen confirms the layouts still match the declared types.